The message-builder interfaces in net.alsatix.network, such as Network$TPlayerBaseOrBuilder, refer to protobuf types by the unclear short names eu and h. These do not match the public protobuf API. The interfaces should use the real protobuf types so the package compiles against the standard library and stays readable.

Right now Network$TPlayerBaseOrBuilder extends com.google.protobuf.eu and declares getNameBytes, getImageURLBytes, getLocationBytes and getCountryBytes as returning com.google.protobuf.h. Those names are unclear and are not part of protobuf's public API. The method shapes match the standard generated OrBuilder pattern: has/get pairs plus a *Bytes accessor for each string field. From that I read eu as MessageOrBuilder and h as ByteString. So I'll switch the imports and the supertype to those and leave the accessor set alone. I won't use an alias or wrapper, because the real types are what the implementing message classes should expose anyway.

The same substitution applies to every sibling OrBuilder interface (Login, Signup, Say, Signaling, TIceServer, TRoomStub, and others), so they stay consistent. The implementing Network$... message classes probably still use the old names and will need a look. A compile of the package is the main check. A small test could confirm that each string field's *Bytes accessor round-trips to the same String.